Opening the pause menu from the bonus stage, whether by the left soft key or by a system pause, has no test coverage, and entities that the screen router brings back to life are not marked for refresh. Reopened entities can therefore be left out of date when play resumes. The pause menu must open from the bonus stage, resume it on back or on its resume item, and leave to the world map cleanly with no world still flagged as resuming. Revived entities must be redrawn. This needs a regression test so it stays fixed.

In the screen router, the restore pass revives certain entities. For one kind and for kind 80 it sets active, visible and mode 2, then calls setState with 2 or 4. It never sets dirty, though. My guess is that an entity revived this way is not picked up for refresh until something else touches it, so after a resume it can show stale. Setting entity.dirty = true right before setState in both branches is a small, local fix. It matches the state the rest of the block already sets by hand, so I prefer it to changing setState for every caller.

The bonus stage is where this matters, and ResultsTest has nothing that enters it. The new test, job6PauseMenuFromTheBonusStage, starts on the map with a first-start save. It unlocks world 1 and clears flag 5 so that world 1 and its mode select behave as if a former game had left them. It moves the cursor to the world 1 shop entry, goes through states 14 and 13 by selecting items 32 and 234, and plays the node. It then finds the warp entrance: kind 11 with bit 0x80000 clear in Entity.flags. It calls SceneController.selectCourse with that entrance's index, which is what the game world does when the ball rolls into the warp, and waits for state 28. Driving the ball into the hole by input would be slow and fragile, so calling the same entry point directly is the better trade.

Once in state 28, the test closes the intro text, lets a few frames pass, and presses LEFT_SOFT. It expects state 21 with item 77 under the cursor, and FIRE should bring back 28. A system pause comes through GameScreenRouter.handleEvent(6), and after one frame it must also show 21, with BACK resuming 28. Last, it leaves to the map through item 12. It asserts that resumingWorld is false by the time state 3 is reached, then waits for 12, so the stage really is let go rather than kept for a resume.

Getting to the map with a first-start save already exists inline in job5World4TimeSheetAndItsTimeRecord. If the state is not 12, it goes into play, opens the pause menu and picks the world map. Otherwise it calls freshSave. I am moving that into toMapWithAFirstStartSave so job5 and job6 share it. It finishes by closing any text box, since either route can leave the map's first-visit hint open.

The loop "press FIRE while textActive, at most 10 times" is copied in toMap, playFromMap and the records test, and now the bonus stage's intro needs it too. I am pulling it into closeText. I also call it in the setup loop that walks the shop list. When an earlier test leaves the game on state 12, the hint may still be up, and pressing DOWN into an open text box would not move the cursor. The cap of 10 stays, so a text box that never closes fails the test later instead of hanging it.

Edge cases: the world 1 cursor loop presses UP while the current entry is 0 and DOWN otherwise, at most 7 times, so it copes with starting on either side. Picking the entrance takes the last matching entity, and if there is none, entrance.index fails at once, which points clearly at the level data. The test order matters because the job-numbered names rely on the state an earlier test leaves behind, which is why the helper covers both starting cases.